The matching-data list fetched by posting the select SQL is declared as a list of JSONObject, but its elements actually come back as plain maps. Code that treats the elements as JSONObject breaks or misbehaves. The list elements should really be JSONObject instances.

Right now the response from ReferHttpClientUtils.postByJson is parsed with gson.fromJson using a TypeToken of CommonResponse<List<Map<String,Object>>>. The result is then raw-cast to CommonResponse<List<JSONObject>>. That cast only changes the declared type. Gson builds the elements from the Map type in the token, so every element at runtime is a map, not a JSONObject. Any downstream use that relies on JSONObject methods, or that casts an element, probably fails with a ClassCastException or gets data in the wrong shape.

The smallest fix is to make the TypeToken say List<JSONObject>, so the runtime element type matches the declared one. I also update the comment above it to say JSONObject. One thing still needs a look: whether Gson in this project can build JSONObject cleanly. If JSONObject is a Map implementation it probably works as a map. If not, a type adapter may be needed. A test should parse a sample response and check that each element is a JSONObject with the expected fields.